The generated feed-item model VerticalsGridPayload types its tiles field with a collection type named x_2, imported from lm, and builds that field through x_2.a. The name is unclear and tells a reader nothing. The related generated models use the same type, so Kotlin and Java callers have to depend on it. The tiles field should be exposed as a Guava ImmutableList. Builder and stub output should be immutable copies. Null tiles should stay null. toBuilder().build() round trips should keep working. The same switch is being made across the other generated models.

Right now VerticalsGridPayload declares tiles as x_2<VerticalsTilePayload>?. The Builder holds tiles as a plain List and turns it into the field type in build() with tiles?.let { x_2.a(it) }. stub() does the same thing with the output of RandomUtil.nullableRandomListOf. The KDoc and the inline comment on build() mention x_2 and x_2.a by name. The KDoc also says toBuilder() passes the stored value straight into the List-typed Builder parameter, so whatever type the field has must itself be a List.

The fix is to use com.google.common.collect.ImmutableList in place of x_2 and ImmutableList.copyOf in place of x_2.a. ImmutableList implements List, so the toBuilder() handoff still type-checks and nothing else in the class has to change. copyOf matches what the comments say build() should do: null stays null, and any non-null list is converted, including an empty one. Gson serialization goes through VerticalsGridPayload_GsonTypeAdapter, and that adapter probably also refers to the old type, so it needs a look. The Kotlin and Java callers that read tiles also need checking.

The same swap is being made in VerticalsShortcutsPayload, BarcodeScanningAnalytics, RegularProductCardBody, VartalapReorderPayload and other models, so it has to be consistent everywhere. The comment in BarcodeScanningAnalytics says "ImmutableList.a", which is wrong and should read copyOf. Tests should check four things. A null tiles value builds to null. An empty list builds to an empty ImmutableList. Changing the source list after build() does not change the built payload. toBuilder().build() gives back an equal object. A stub() smoke test is also worth adding.